The dialog's click-listener setter takes the wrong kind of listener. Callers want to react to taps on the dialog's items, but they cannot hand it an ordinary view click listener. It should accept a View.OnClickListener so that item taps reach the caller's code.

N82_Dialog extends Dialog, and Dialog implements DialogInterface. Inside the class, the bare name OnClickListener therefore probably resolves to the inherited DialogInterface.OnClickListener, not to View's. The mOnClickListener field and setOnclickListener both use that type. Per the class comment, onCreate copies the stored listener onto the items once. Those items are probably Views, so what they need is a View.OnClickListener. I'll qualify the type explicitly as View.OnClickListener in both the field and the setter. Importing View.OnClickListener instead would be easy to misread: the inherited member type competes with the import, and I'm not sure which one wins.

The method name setOnclickListener stays the same, and so does the rule that it must be called before the dialog is first shown. Every caller that passes a DialogInterface-style listener has to change, and that still needs a look across the project. The onCreate code that wires the listener onto the items also needs checking so it compiles against the new type. A test should set a View.OnClickListener before show and confirm that tapping an item invokes it.